In the list item holder, the "continue writing" row (type 0) casts its item to the wrong type, and subscription rows (type 2) build their content chips from the action menu builder, which is not a chip view. Both rows should bind their real views.

Today ItemViewHolder's type 0 branch stores the item as a ContinueItem. The row actually holds a write-note item, so the binding is wrong. I will point the cast at WriteNoteItem and import it from app.ui.holder. The type 2 branch clears llRoot and, for each child of the SubListItemBean, builds an ActionMenuBuilder. It reads that builder's binding as FontDownloadBinding, adds view1 as a ConstraintLayout and sets item to the child. As far as I can tell, ActionMenuBuilder is a playback listener and not a chip, so it probably does not produce that binding.

Rather than stretch ActionMenuBuilder, I will add a small chip holder class. It inflates the chip layout and fills FontDownloadBinding from its views: the card, avatar image, initial, info line and title. The loop itself stays as it is, and the removeAllViews call still stops a recycled row from keeping old chips. A test should bind a bean with several children twice and check that the chip count equals the number of children each time.